The home screen test for お知らせ never exercises how news really reaches the app. It logs in and then writes a hand-made list straight into the app context, so it says nothing about the start info. It cannot tell whether news for everyone pops up by itself at home and counts as shown once closed, whether news for logged-in members waits for login, or whether grade-targeted news is filtered out. Separately, nothing checks that turning on the keep-screen setting actually keeps the screen on in the in-app Q&A browser. Both behaviours should be pinned down through the real flow.

Today `shiraseShowsNewsForTheMemberAndTheServersNotifications` logs in with `SASSI0000001` and then overwrites `appContext().shirase` with a Gson-parsed array of `InfomationDialogItem`. The array holds s1, an everyone item with "every" display count, and s2, aimed at grade 2. The test opens the news drawer, checks that s1's title, date and category are listed and s2's title is not, taps row 0, ticks the checkbox, closes the dialog and asserts `isShiraseShown("s1")`. Because the list is injected after login, the path that loads the start info and decides when each item appears is never run. The test only proves that the list screen renders whatever sits in the context.

I want the test to start from what the app actually receives. The stubbed start info probably already carries s1 for everyone, an item for logged-in members whose list text includes "志望校を登録しましょう", and a grade-targeted "1年生向け 文理選択ガイドを公開しました". The portfolio maintenance test in the other test class leans on the same start info, so keeping this data on the stub side rather than in the test keeps things consistent. So, right after `home()`, the latest dialog should be the `InfoDialog` for s1. I close it through `tv_close`, idle the main looper, and assert that s1 is recorded as shown and the dialog is no longer showing. This pins down that s1 shows by itself and that closing counts as a view. It also pins down that the members' item does not pop up before login.

After login, the news list should still list s1's title, date and category alongside "志望校を登録しましょう". It should leave out the 1年生 item, probably because the seed member's grade doesn't match; that needs a look at the seed data. The member item should be at position 1, so I tap row 1 rather than row 0. Ticking the checkbox and closing should then mark s3 as shown. One edge to keep in mind is that an item already marked shown still belongs in the list. The list is a history, not a queue, and the assertion on s1's texts keeps that true.

The keep-screen part goes into the settings flow that already exists. The test turns on `sw_keep_screen` and confirms it survives reopening. After that, the browser opened from `menu_qa` should have `FLAG_KEEP_SCREEN_ON` in its window attributes. I check the flag bit directly rather than checking the switch, because the bug I care about is a setting that is saved but never applied.

Housekeeping: with the manual seeding gone, the `Gson` and `InfomationDialogItem` imports go, and `WindowManager` comes in for the flag constant. The rest of the test stays as it is: the tab switch, the settings switches and the back-press confirmation.